ScreenStateBinder still points at names that no longer exist after the shared function-type interfaces and QuizComposables constants were reorganized. It refers to a_2 under the old functional package and to QuizComposables.NONE, so it no longer builds. It needs to follow the current names so the quiz screen compiles again.

ScreenStateBinder implements r_2 and imports a_2 from app.functional. Other files in the same reorganization, such as TestScreenHost, QuizScaffold and TestBodyScreen, already take a_2 from v6, so the app.functional one is probably gone or unused. The file also reads QuizComposables.NONE into a local `none` inside the pan/zoom callback. That constant seems to have been renamed; the matching one is now `$stable`. Those two references are what stop the build. I'm pointing the a_2 import at v6 and keeping r_2 from app.functional, since r_2 still appears to live there. I'm reading the value from QuizComposables.$stable.

Nothing else in the callback changes. The scale is still multiplied by the gesture zoom and clamped through y1.d_2.t between 1.0 and 5.0. I should check whether `none` is actually used later, and whether any other callers still use the old a_2 or NONE. The useful check is that the module compiles and that a pinch still keeps the scale within 1.0 to 5.0.